In PackageUtil.goToMarketOrBrowser, the local that records whether the browser fallback opened is called isMarketExits. That name suggests it tracks whether the market exists, which it does not. The method should read clearly, with each variable named for what it holds and with no change in behavior.

Today goToMarketOrBrowser keeps two flags. isOpenGoogleMarket is set only when isExistGoogleMarket is true, and it takes the result of gotoMarketForAPK. If the market did not open, the second flag takes the result of goToBrowser. The method returns the market result if that is true, and otherwise the browser result. The second flag is named isMarketExits, which is misspelled and also wrong: it holds whether the browser opened, not whether the market exists. A reader could confuse it with the isExistGoogleMarket check. I am renaming it isOpenBrowser so it mirrors isOpenGoogleMarket.

I am leaving the control flow and the ternary return alone. They could be simplified to return isOpenGoogleMarket || isOpenBrowser, but keeping this a pure rename keeps the change obviously behavior-neutral. The variable is local, so nothing else needs to change. A test should confirm the outcomes are unchanged. When the market opens, the method returns true and the browser is not tried. When the market is missing or fails to open, it returns whatever goToBrowser returns.